RouteManager still routes its login checks through AppBridge, while the rest of the app now goes through a single helper bridge for phone, trade and margin login state. Route gating should use that same shared entry point. Otherwise master, trade and margin routes may disagree with NetUtils and LoginSessionManager about whether the user is logged in, and who gets prompted to log in.

Right now RouteManager gates a route by its login type. For MASTER it reads "login_token" from PrefsHelper and calls AppBridge.loginPhone when the token is empty. For TRADE it checks AppBridge.isTradeLogin and calls loginTrade. For MARGIN it checks isMTradeLogin and calls loginMTrade, returning early after any prompt. Other callers are moving to HelperBridge: NetUtils, which used LoginBridge, and LoginSessionManager, which used TradeLoginState. So AppBridge is now the odd one out, and it probably is going away or no longer matches the others.

The smallest fix is a straight swap of the import and the five call sites to HelperBridge, keeping the same method names and arguments. I could route through LoginSessionManager.isFundLoggedIn and isMarginLoggedIn instead, but those now just delegate to HelperBridge, and they don't cover the login prompts. The MASTER token check stays as it is. I still need to confirm that HelperBridge has all five methods with Context signatures. A test should check that each login type, when logged out, triggers the matching prompt and does not navigate.